The job filter test drives its screens with direct performClick calls and fires the toolbar's "done" menu action straight through the menu API. It never goes through real touch input, and it never dismisses the search the way a user would. That means it can pass even when a real tap would not register, or when the done control is not actually reachable on screen after picking a career. The test should work the screens the way a person does: tap the visible views, back out of the career search, then tap done.

Today the test opens the filter screen from the host by calling performClick on R.id.filter. It turns off top matches and opens careers by calling performClick on children of the options list, and it picks "Nurse" by calling performClick on that row's itemView. At the end it casts R.id.toolbar to a Toolbar and calls getMenu().performIdentifierAction(R.id.done, 0). None of this checks that the views can actually receive a touch, for example that they are shown, laid out and not covered. The menu call also finishes the screen while the career search is still open. A user could not do that, because the search's own toolbar is in the way.

I want every interaction to go through a touch helper that dispatches a tap to the view within its activity. The sibling JobsTest is being rewritten to use StandInApp.touch in the same way, so both tests share one input path. I could keep performClick and only add visibility assertions, but a real tap also exercises hit-testing and touch listeners, and that is the point. For the ending, I first tap the up or back ImageButton inside R.id.searchToolbar, found with StandInApp.first by type because the navigation button has no id. Then I tap the view with id R.id.done directly. The Toolbar import goes away and an ImageButton import takes its place.

The edge cases: the Nurse row must be on screen before it is tapped, so the test keeps scrollToPosition and the following nextFrame. R.id.done has to exist as a real view once the search is closed, and whether that holds probably still needs checking in the layout or menu. What the test should pin down: after backing out of the search and tapping done, the result the host receives filters the list down to exactly one job.